The credit card registration screen in the sign-up flow has drifted from its layout and has two behaviour faults. The activity refers to view IDs that the layout no longer uses, including the description text, the header's skip button and the personal/business card-kind selectors. Deleting in the expiry-date field collapses the text at the wrong moment. The join request also sends the wrong phone value. The screen should build against the current layout and handle expiry-date deletion correctly. Both the skip path and the register path should send the member's mobile number as carried in the pass data.

Today the activity talks to its layout through a generated binding, using names like tvDesc, layoutMenuHeader.tvRight, ivKindSelPersonal, tvKindSelCompany and tvSubjectDesc. The layout now names those views tvDesc1, tvEnd in the shared menu header, and the IVPayingRegistCard…, TVPayingRegistCard… family for the card-kind selector and subject description. The old names no longer resolve, so the screen has to be pointed at the current ones. The card-kind IDs match the ones the paying card registration activity is being moved to. That suggests the two screens share that naming, or perhaps a layout. It needs a look to see whether the header's tvEnd comes from an included layout that other screens also use.

The expiry-date watcher has a real bug. In the deletion branch, when start is greater than zero, a `when (start)` handles one position by trimming the text to its first character and putting the cursor at the end. That case sits at 3 now. The field probably holds month, separator, year, with the separator at index 2. Removing the separator is the edit that begins at start 2, and that is when the field should fall back to just the first month digit. With the case at 3, deleting the first year digit wrongly wipes the field back to one character. Deleting the separator leaves a dangling month with no collapse at all. I'm moving the case to 2. The paying card registration activity has the same watcher with the same off-by-one, so I'll fix it there too to keep the screens consistent.

Both calls to viewModel.requestJoin, the skip-confirm path and the register-with-card path, pass encryptedPhoneNumber as the first argument. They should pass passData.sMobileNo, the value carried with the verified member data that is already handed over as the second argument. I'm changing both call sites together so the two ways of finishing sign-up send the same thing. After this, encryptedPhoneNumber may be unused in this class. I should check where it is set and whether it can go. I also need to confirm the view model and server expect the format that sMobileNo holds.

The card-kind handler keeps its logic. The 1000 case marks the personal selector as selected, colours its label, greys the business one, sets the birth-date hint and limits the field to 6 characters. The 1001 case mirrors this with the company-number hint and a limit of 10. Only the binding names change. The existing comment about filters replacing every filter on the field still holds.

Next to the tvDesc1 rename, the text watcher still resets the card number colour to white after an error. No logic changes there. The skip button still becomes visible with the skip string and opens the confirm popup. Again, only its binding name changes.

A test should pin down the expiry behaviour. Deleting the separator from a month-plus-separator entry should leave one digit with the cursor at the end. Deleting a year digit should not collapse the field. Toggling card kind should flip the selected states and switch the length limit between 6 and 10. Both join paths should hand passData.sMobileNo to requestJoin. The skip header button should be visible and labelled.